Several in-app action links currently do nothing when tapped. An action of type "article", "column", "results" or "singles" reaches the action handler, but no screen opens: the handler just breaks out. Users who tap a pushed article, a column entry, the lottery-results entry or the football/basketball single-match recommendation entry see no response. These are common entry points from banners and feeds, so the dead taps look like a broken app. The wanted outcome is that each of these four actions opens its screen again, with the same parameters these screens have always expected.

Today `AppActionHandler` switches on the action type. For "article" it still calls `setUrl(param)` and puts `param` into the bundle under "webview_params", but the line that starts the activity is commented out, along with the import of `ArticleWebviewActivity`. The "column", "results" and "singles" cases are the same: each has a complete, commented-out launch and then `break`. The switch compiles and runs, so nothing crashes, and the tap is simply ignored.

The cause is plain. The target screens (`ArticleWebviewActivity`, `ColumnsDetailActivity`, `ResultLobbyActivity`, `MatchRecommendActivity`) were not referenced, so their imports and launch lines were commented out. They can be referenced again now, so the fix is to restore those imports and the launch code as it was written. I could build the intents from class-name strings, or route everything through one generic launcher. But direct class references give a compile-time check that the screens exist, and they match how `LoginActivity` and `BrowserWebviewActivity` are already started in this same switch. So I keep the existing style.

The intent contents need care. "article" passes the whole bundle, so "webview_params" arrives as before. "column" passes `param` as the "id" extra. "results" starts `ResultLobbyActivity` with an empty `Bundle` as extras, which keeps earlier behaviour. "singles" opens `MatchRecommendActivity` plainly when `param` is "jczq", and with "defaultLive" set to 1 when `param` is "jclq". Any other value does nothing, as the original code did. I keep that, because guessing a default tab for an unknown code would be worse than ignoring it. Every launch keeps `FLAG_ACTIVITY_NEW_TASK`. The handler receives a general `Context` that is probably not always an Activity, and starting an activity from such a context needs a new task.

Other callers open the same screens and have the same dead code. `RecommendAdapter` should open `ArticleWebviewActivity` again. It uses the article id for the "article" type and `get_id()` for every type that is neither "article" nor "browser". `MainTopNewsAdapter`'s tool button should open `MatchRecommendActivity` again. I also need to check that the restored activities are still declared in the manifest, since a missing declaration would only show up as a crash at tap time. Cases in this switch that point at other screens, such as "games" or "checkup", are outside this task and stay as they are.

Some launches elsewhere point at `LiveRoomActivity`, `MatchLiveActivity` and `NumberLotteryHelperActivity`. These are being commented out in the same batch, including the live-room launches in `MatchRecommendHelper` and `SoccerRecommendBinder`. So `MatchRecommendActivity` is being restored while taps on live-room entries within that recommendation flow will not open a live room. Those are separate changes; I only need to be sure that nothing I restore here depends on them.

A test should feed each action type through the handler with a stub context that records the started intent. It should check the target component, that `FLAG_ACTIVITY_NEW_TASK` is set, and the extras: "webview_params" equal to `param` for "article", "id" equal to `param` for "column", and no extra keys for "results". For "singles" it should check that "jczq" gives no "defaultLive" and "jclq" gives "defaultLive" = 1. It should also check that an unknown "singles" value starts nothing.